When the sound system is set up again, it creates a new sound pool but keeps the stream IDs recorded for the old pool. Later stop or replay calls can then act on stale stream IDs that mean nothing, or the wrong thing, in the new pool. The remembered streams should always belong to the current pool.

Right now mStreamIds is a static array of 19 entries, created once when the class loads. The initialisation routine builds a fresh SoundPool, a new mSoundPoolMap and a new AudioManager reference, but leaves mStreamIds alone. Every time setup runs again, the array still holds IDs handed out by the previous SoundPool. Stream IDs only mean something within the pool that issued them, so any code that stops or adjusts "the last stream for this sound" would send old IDs to the new pool.

The simplest fix is to create the array in the same place as the pool and the map. Then the three are always replaced together, and every slot starts at zero on each setup. Clearing the old array in place would also work. A fresh allocation follows the existing pattern for mSoundPoolMap, though, and the declaration comment can state that the IDs are per-pool. I keep the size at 19, matching the current number of sound indices. A test should run setup twice and check that every stream entry is zero after the second call.